When a user reopens "edit files" on an existing project in the import dialog, any project file whose picture no longer loads is dropped from the dialog and unticked. Pressing OK then quietly removes that file from the project, even though the user never chose to remove it. This can happen when the file is damaged or unreadable for the moment. Existing project files should stay listed and selected whether or not their picture loads. Only new files without a usable image should be filtered out, so a project never loses members just because a preview failed.

In ImportFolderDialog, each listed file gets a preview loaded in the background. The runnable that follows the load treats a null image, or one with zero width or height, as unusable. In that case it removes the file's VBox from its parent, unticks the checkbox and takes the checkbox out of the list passed in as `checkboxes`. That is right for newly picked files, because they should not be offered if nothing can be shown. The same runnable also serves the existing-files section, which is backed by `lstExistFileCheckBoxes`. So a project file whose image fails to decode disappears from that list as well. When OK is pressed, the project probably keeps only the ticked existing checkboxes, so the file drops out of the job without the user doing anything.

The smallest fix sits in that failure branch. I keep the early return so nothing further is built for a broken image. I only do the removal when `checkboxes` is not `lstExistFileCheckBoxes`, compared by reference. Because the same list object is passed in for existing files, the reference check is enough and I need no extra parameter. Another approach would be to filter the existing files again when OK is pressed, or to mark broken entries. That would spread the logic around and still leave the checkbox unticked. Leaving the entry alone keeps the selection the user had. The existing entry then has no real preview. That is acceptable, and the updated comment should say that existing project files stay listed.

There are edge cases. An image that loads but reports zero size takes the same path, and it is handled the same way. New files keep their present behaviour. The image cache matters too. FxLoadedImagesCache may hold a good image from earlier, which would hide the failure. The test therefore has to remove the file from the cache after spoiling it, and again after restoring it, so that later steps decode the real picture.

The test in IaEditionTest should pin this down. It overwrites the first project file with a few junk bytes and evicts it from the cache. It then opens the dialog through the row's edit-files button. Since the failing branch leaves nothing visible to wait on, the test waits until the existing-files VBox inside `fxTpExistFiles` has settled to its expected child count. Then it presses OK and asserts the project still has three files. After that it restores the original bytes and evicts the cache entry again. The rest of the test, where one file is unticked and leaves the project, is unchanged. It needs the dialog opened a second time, so I move the button-press and dialog lookup into a small `editFiles` helper that both steps use.

The test needs imports for Files, VBox and FxLoadedImagesCache. The child index and count used in the wait depend on how the dialog builds its existing-files pane, so that structure still needs checking.